The coroutine classes that drive the detection screen carry dead weight. TierDisplayCoroutine and its sibling classes keep locals that are never read, such as a `COROUTINE_SUSPENDED` marker that nothing checks, along with temporaries that exist only to be passed straight on. They make the classes harder to read and draw unused-variable warnings. The code should be tidied so these warnings go away and the logic is easier to follow, with the screen behaving exactly as it does now.

Today `invokeSuspend` in TierDisplayCoroutine grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `suspended` and never uses it. The body never suspends. It calls `throwOnFailure`, fills in the binding's views, and returns. `create` copies `this$0`, `$assessment` and `$context` into locals only to hand them to the constructor. Further down, `CheckLineFormatter.INSTANCE` goes into a `formatter` local used once in `joinToString`. None of these locals change behaviour, so I can inline the captured fields and the formatter singleton. I can also drop the unused marker and, with it, the `CoroutineSingletons` import.

I could instead suppress the warnings, but that hides clutter rather than removing it. I'm keeping the rest of the method as it is, including the `unit` local and the warning text that replaces the description as the comment explains, because this is cleanup and not a behaviour change. ExportResultCoroutine has the same pattern in `create` and `invokeSuspend`, and LoaderManagerImpl keeps a `viewModel` local it never reads. I'll tidy those in the same pass, but the `ViewModelProvider.get` call itself stays, since it probably matters for registering the view model in the store. Other places that still import `CoroutineSingletons` need a look. The existing tests should hold as they are: the tier title, the description with appended warnings, and the newline-joined checks text should all come out unchanged.